The refreshing list activity decides there is nothing more to load by comparing each page's size against a hardcoded 19. If a screen requests pages of a different size, load-more stops too early or keeps firing on the last page. The end-of-list check should follow the actual page size each list requests.

Both the load-more path and the refresh path in AbsRefreshingActivityBak call mAdapter.stopMore() when the returned list has fewer than 19 items. That literal is presumably meant to match the page size sent to the backend, but nothing ties the two together. A subclass asking for, say, 10 per page would stop after its first full page, and one asking for more than 19 would keep trying on a short final page. I'll compare against a `limit` value instead, so the cutoff is the same number used for the request. That means `limit` has to exist where these callbacks can see it, probably as an overridable property on the base class, and each subclass's request should pass it rather than its own literal. Those call sites still need a look.

An exact multiple of the page size still triggers one extra request that returns empty. That is acceptable, since an empty list is also below `limit` and stops loading. A test should return exactly `limit` items and check that more loading stays enabled, then return `limit - 1` items and check that stopMore is called. It should cover both refresh and load-more.